Tapping the loan card starts a credit check that shows a loading dialog. If the gateway answers successfully but with no credit data, the dialog never closes and the home screen stays blocked. Every successful answer, empty or not, should close it.

Right now the outer `onData` in `CreditCheckManager` only acts inside `creditInfo?.let`. When `creditInfo` is null, nothing dismisses `loadingDialog`, so it stays up indefinitely. The inner callback for the status-3 second request has the same gap. It dismisses the dialog only inside `response?.let`, so a null `response` also leaves the dialog open. I'll add an explicit null branch in the outer callback that dismisses the dialog. In the inner callback I'll move `loadingDialog?.dismiss()` ahead of the `let`, so it runs whatever the response is.

I'm not dismissing unconditionally at the top of the outer callback. The comment says status 3 keeps the dialog visible across both requests, and an early dismiss would break that. Error and failure paths probably have their own handling, and I still need to check them. The test should log in, open home, and point the runtime gateway URL at a server that returns `{"resultCode":"1","success":true}` with no data. It then taps `iv_card_bg`, waits for the request, and asserts that no fragment tagged "loadingDialogFragment" remains.